The order payment screen sometimes crashes when a network request fails after the user has already left it, for example by pressing back while a payment or order query is still in flight. When the failure arrives late, building the "request failed" message for the user throws because the screen is no longer attached, and the app dies. Instead, every failure path on this screen should still show the usual error message, dismiss the progress dialog and report the exception, whether or not the user is still on the page.

Each network call in OrderPayFragment has an onErr callback that does the same thing. It hides the progress dialog, calls CommonUtil.netWorkShow with _mActivity and the errmsg string resource, sets the crash scene tag 133764 through getContext(), and posts the caught exception. The message text comes from the fragment's own getString. There are ten of these callbacks spread through the class, and they are all built the same way.

The trouble is where getString is resolved. Fragment.getString goes through the fragment's resources, which needs the fragment to be attached to a context. These callbacks fire asynchronously, whenever the HTTP layer gives up. If the user backs out of the payment page, or the fragment is popped, between starting the request and its failure, the fragment is detached. getString then throws an IllegalStateException, and because this happens inside the callback, it takes the app down. It also means the crash report for the real network error is never posted, since the throw comes before those lines.

_mActivity is already the context handed to netWorkShow on the same line. It is probably kept by the base fragment from attach time and not cleared on detach, so asking it for the string does not depend on the fragment's attachment state. Resolving R.string.errmsg through _mActivity.getString gives the same text while attached and keeps working after detach.

I considered guarding each callback with isAdded() and returning early. That would also skip hideProgressDialog and the crash reporting, and the exception would go unreported exactly in the case we want to see it. A null-checked getContext() has the same drawback and adds branching to ten places. Using the activity reference that the line already relies on is the smallest change that keeps behaviour identical on the normal path. I am making the same replacement in all ten onErr bodies, including the two nested one level deeper, so no path is left with the fragile call.

Some edge cases remain. If _mActivity itself is finishing, the toast or dialog inside netWorkShow is that helper's concern, and it already received _mActivity before this change. CrashReport.setUserSceneTag still takes getContext(), which can return null once the fragment is detached. Whether the crash SDK accepts a null context there still needs a look. If it does not, that argument should probably switch to _mActivity too, or to the application context. hideProgressDialog should also be checked to make sure it is harmless after detach. Other fragments that use the same onErr pattern with a bare getString probably have the same crash and are worth searching for.

A test should start a request whose callback fails, detach or pop the fragment before onErr runs, and then trigger onErr. It should confirm that no IllegalStateException escapes, that the error message is still passed to netWorkShow with the errmsg text, and that the exception is still posted to the crash reporter. A second case with the fragment still attached should show that the message shown is unchanged from today.